Some parameter names in TitledPage's overrides don't say what the values are. The second argument to applyFocusedStyle is called width, and the Attributes passed to restoreUnfocusedStyle is called header. These should be renamed to say what each value really is, so readers aren't misled.

TitledPage overrides two MessageBox hooks. Right now applyFocusedStyle(Attributes attributes, int width) passes both arguments straight to super, then sets the content to this.header, clears the items and builds a nested MessageBox. The override never uses the int itself, so calling it width is a guess. Naming it direction is probably closer to what the superclass expects. In restoreUnfocusedStyle the Attributes parameter is called header, which is easy to mix up with the this.header field used in the other override. It is really the style being restored, so originalStyle fits better, and initLayout still runs afterwards.

This is only a rename. The method signatures, the final modifiers, the order of the super calls and the behaviour stay the same, so callers and tests don't change. The neighbouring classes (TabbedPane, IconField, SubMenuItem) are getting the same kind of renames, and I should keep the names consistent with the superclass declarations. It is worth checking the MessageBox parameter names to confirm that direction matches what the superclass uses.